Two test classes, RemoteSettingsTest and AdsTest, each build the Firebase node path that tariffs reads its remote settings from by hand, as "VC" plus the "peak" string. The tests should get that node from one shared place, so the path cannot drift apart between them.

The App test helper already gives tests shared access to the app, its "peak" preferences file and activity startup. Two tests still call FirebaseDatabase.getInstance().getReference("VC" + App.app().getString(R.string.peak)) themselves: RemoteSettingsTest's @Before clears the node, and AdsTest's galleryWithInterstitials seeds it. If the app ever changes the node name, both copies have to be found and fixed, or one test will silently write to the wrong place. I'll add a static remoteNode() to App, next to prefs(), since it derives from the same "peak" resource. I considered a constant holding only the path string, but returning the DatabaseReference removes the FirebaseDatabase import from both callers.

The path has to stay exactly "VC" plus the peak string, so both tests keep reading and writing the same node as before. After the switch, the FirebaseDatabase import is unused in RemoteSettingsTest and AdsTest and should be dropped. No new test is needed. The existing remote-settings and ads tests pass only if the helper resolves to the node tariffs actually reads.